The epoxy model for quoted text, like its sibling models, calls its null-check and uninitialized-property helpers through an opaque class, `zi.h_2`, with cryptic method names (`p0`, `n`, `m`). Nobody reading the code can tell what each call does without looking it up. The calls should use the real Kotlin runtime helpers under their descriptive names, so the model reads plainly and stays consistent with the other models.

Today `QuotedTextModel` imports `zi.h_2` and uses three of its methods. `getQuote` calls `h_2.p0("quote")` when the field is unset and then throws null. `setQuote` and `bind` call `h_2.n` on parameters, and `bind` calls `h_2.m` on the `author` view. The argument strings match what Kotlin's `Intrinsics` passes: "<set-?>", a parameter name, and an expression name. From those and the call sites, `p0`, `n` and `m` are probably `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap each call to the named `Intrinsics` method and the import to `kotlin.jvm.internal.Intrinsics`. The sibling models `ActionButtonModel` and `PageQuoteModel` use the same mapping, and `PlaylistFragment` uses it too.

Behaviour must not move. `getQuote` keeps the `throw null` after the helper, so it still never returns null, and the Javadoc now names the new helper. The visibility logic and the binding calls stay as they are. I also need to check that `kotlin-stdlib` is on the classpath, which it should be.

A useful test binds a model with a quote whose `from` is null or empty and checks that the author line hides. It should also check that calling `getQuote` before the field is set throws.